Equality checks on TLocation give wrong results when a field is null on one side only. If a location has a null field, such as an empty Office or Latitude, and the other location has a value there, equals still reports them equal. Comparing the other way round reports them different. So equals is not symmetric, and two clearly different locations can pass as duplicates. This can break collections and change detection. Please make equals treat a null field and a non-null field as different, whichever object is the receiver.

Every field comparison in TLocation.equals has the same shape. It first checks whether this object's field and the other object's field are not the same reference. It then requires this object's field to be non-null, and only then calls equals on it against _r's field. If all three hold, it returns false. The comment above the block says the identity test comes first, so two null fields, or the same String object, pass without calling equals. That part works.

The flaw is in the middle clause. When this object's field is null and _r's field is not, the references differ, so the first test passes. The null check then fails, the whole condition is false, and the method moves on to the next field as though the fields matched. Swap the receiver and the field is non-null, so equals runs against null and returns false. The method therefore answers differently depending on which object it is called on. It also treats "missing" as a wildcard that matches anything. The same pattern repeats across all sixteen fields, from ID through IsDefault, so all of them share the bug.

The fix I want keeps the identity shortcut and changes what happens after it. Once the references differ, a null on this side is enough to say the objects differ, because the other side cannot also be null if the references differ. Only when this side is non-null do I need to call equals. So the condition becomes: the references differ and (this field is null or it does not equal the other field). The comment stays accurate. I could use java.util.Objects.equals instead, which states the intent more plainly. But keeping the existing form means one small, uniform edit per field, and every field keeps the identity shortcut. I'll use that.

Edge cases: both null is still caught by the identity test and counts as equal. The same reference is still equal without a call. Null on this side only now returns false. Null on the other side only still returns false through the field's own equals. Latitude, Longitude and IsDefault are compared with null and equals just like the string fields, so they are object references and get the same treatment. I shouldn't assume anything more about their types. The hunk doesn't show what equals does before this block, such as the type and identity checks on the argument, or any fields compared after IsDefault. I'll check that nothing else in the method uses the old pattern.

hashCode should already be consistent with the stricter equals, since making equals stricter can't break the rule that equal objects share a hash code. I still want to look at how it handles null fields. I'll also check whether anything relied on the lenient behaviour, for example code that matched a partly filled location against a stored one. That code would now see them as different.

A test should build two TLocation instances that differ only in one field being null on one side and set on the other. It should assert that equals is false in both directions. I'd repeat this for a string field like Office and for one like Latitude. It should also check that two instances with the same null fields are equal, and that an instance equals its clone, so the identity and both-null cases are still covered.